The GraphQL response adapters, starting with the one for payment methods, call the Apollo `Adapter` read and write methods through the unclear names `a` and `b`. These names probably do not match the library's public `Adapter` API, so the adapters are hard to read and may not build against it. Every adapter should call the library's documented `fromJson` and `toJson` methods, with no change in behaviour. Payment method, credit card, shop and reservation data should read and write JSON exactly as they do today, field for field and in the same order.

`GraphQlPaymentMethodAdapter` reads a payment method through a chain of branches keyed on the selected field name. Each branch calls `a(reader, customScalarAdapters)` on a built-in adapter. `id` uses `IntAdapter`. `logoUrl`, `name`, `paymentMethodType` and `__typename` use `StringAdapter`. `creditCard` uses `Adapters.nullable(new ObjectAdapter(CreditCardAdapter.INSTANCE, false))`. The write side does the reverse with `b(writer, customScalarAdapters, value)` after each `writer.name(...)`. The one exception is `id`, which goes through `QueryWriters.writeIntAndName` together with the name "logoUrl".

The trouble is the method names. `a` and `b` say nothing about direction. They probably do not match what Apollo's `Adapter` interface declares, which is `fromJson` for reading and `toJson` for writing. Anyone checking these adapters against the library has to guess which letter means which direction. If the compiler resolves them against the real interface, these calls are probably the reason the module does not build. The calls are dispatched on the method name as well as the receiver and the argument types, so renaming them keeps what runs the same only if `fromJson` and `toJson` are the methods that `a` and `b` stood for.

One alternative would be to keep `a` and `b` and add forwarding helpers with those names. That would keep the unclear names alive and add an extra layer in every adapter. I prefer to switch each call site to `fromJson` and `toJson` directly. I am keeping the rest of each call untouched: the casts to `String`, `Integer` and `GraphQlPaymentMethod.CreditCard2`, the `nullable(ObjectAdapter(..., false))` wrapping, and the argument order. The read and write paths for `creditCard` must keep the same wrapper, as the comment in the read branch warns. The comment there still refers to `b()`, and I need to check whether that name still means something or should be reworded.

A few spots need extra care. The `QueryWriters.writeIntAndName` call writes `id` and then emits the "logoUrl" name, so the next `StringAdapter.toJson` call must stay directly after it with nothing in between. `creditCard` can be null, and the nullable wrapper is what handles that on both sides, so I keep it exactly as it is. The early return that builds `GraphQlPaymentMethod` when the fields run out is not touched.

The same rename applies elsewhere. `ShopAdapter` has the same pattern, including its `ObjectAdapter<>(BrandAdapter2.INSTANCE, false)` read and its `writeVariable` pairing with "name". `LoungeHomeReservationAdapter` covers `NullableStringAdapter`, `BooleanAdapter`, the `ShopAdapter` object read, and the custom scalar adapter returned by `customScalarAdapters.responseAdapterFor(DefaultTypeHolder.adapter)`. `CreditCardAdapter` has its own `writeIntAndName` pairing of expMonth with expYear. Other adapters in the project probably use `a` and `b` too, so I should search for every remaining call on an `Adapters.*` receiver or an `ObjectAdapter`. I also need to check whether these classes' own overridden methods are declared under the matching names. If they are not, `ObjectAdapter` would not reach them.

A test should round-trip a `GraphQlPaymentMethod` through JSON, once with a credit card and once with `creditCard` null. It should check that the output has the field names in the order id, logoUrl, name, paymentMethodType, creditCard, __typename, with "logoUrl" appearing exactly once. It should also check that reading the output back gives an equal object. Similar round trips for a shop with its brand and a reservation with its date values would cover the nested object adapters and the custom scalar path.